The gRPC method-descriptor type is still imported and returned under the unclear name `dwq` in WifiblasterTest and many other operation helpers, so readers can't tell what getMethodDescriptor hands back. It should carry a readable, meaningful type name everywhere it is used, for clarity.

In WifiblasterTest, the anonymous operation's getMethodDescriptor is declared to return dwq<StartWifiblasterSpeedTestRequest, StartWifiblasterSpeedTestResponse>, filled from NetworkSettingsServiceMethods.getStartWifiblasterSpeedTestMethod(). The name dwq says nothing, even though the type plainly describes an RPC method by its request and response types. I want the class known as MethodDescriptor and the same import swap done in every place that uses it. That includes the activities and helpers whose overrides return it, and FactoryResetGroupHelper, where a local of type eua is being moved to the same name. Whether eua and dwq really are one class needs a look before I treat them as one.

This is purely a rename. Type arguments and method bodies stay as they are, so nothing changes at runtime. Keeping dwq as an alias would leave two names for one type, so I won't. The class definition and any other files that still import dwq or eua have to be found and updated together. The check is that everything compiles with no reference to the old names left, and that the existing operation tests still pass.